When the product request closure, and its product list and catalog siblings, fetch their GraphQL client from the factory's provider, the code needs an explicit cast. A wrong type would only fail at runtime. We want these client lookups to be type-checked at compile time.

Right now the product closure pulls the client from serviceComponent.productServiceFactory.component.graph.productGraphQlClientProvider and casts the result to GraphQlClient before passing it to CoroutineGetProductGraphQLService. The cast exists because the provider probably hands back an untyped or more general object. That means the compiler cannot confirm that the provider actually yields a GraphQlClient. A misconfigured graph would show up as a ClassCastException inside the coroutine body, not as a build error. The surrounding label-before-executeRequest logic does not depend on this, and I leave it alone.

The better fix is to have the provider declare GraphQlClient as its type, so the assignment needs no cast. Keeping the cast and adding an instanceof guard would only move the failure around. I still need to check how productGraphQlClientProvider is declared and make it typed if it isn't already. The same cast appears in the product list and catalog closures, so they change too. A compile is the main check. A test should confirm that each closure builds its service with the client from its own factory's provider, not the master service's shared client.